The course-section database manager builds its queries through types and methods with unclear names (a query builder called k_2, calls like a, g and n), which makes the lookups hard to read and check. It should use greenDAO's normal, documented query API instead, consistent with the DAO classes and the other database managers. Loading all sections, finding one section by course and section id, and listing a course's sections must keep returning the same results as today. The point is code that reviewers can read and that builds against the standard greenDAO library.

This manager has three query methods. Each opens a fresh DaoMaster and session on the readable database, gets the CourseSectionDBBeanDao and calls queryBuilder. The first fetches every row. The second filters on both CourseId and SectionId, orders by those two columns and fetches a single bean. The third filters on CourseId, orders by it and returns a list. The builder type k_2 and its methods a, g and n carry no meaning, so the intent only shows from how they are used. The same is true of the property call a(value) used to build conditions.

Reading the calls in context, the meaning is clear: a method that takes conditions is where, a property's a(value) is eq, a method that takes properties is orderAsc, g returns the list and n returns the single result. I plan to rewrite the three methods with QueryBuilder and those named calls and change the import to org.greenrobot.greendao.query.QueryBuilder. I keep the raw QueryBuilder and the casts to CourseSectionDBBean where they are today. Adding type parameters would be cleaner, but it would widen the change beyond a readability fix and could affect callers.

This cannot be done in this file alone. CourseSectionDBBeanDao has to extend AbstractDao and declare its columns as Property, or eq and orderAsc will not resolve. The same move applies to CourseDBGreenDaoManager, HistoryRecordDaoManager, GuideRecordDaoManager, FileSizeRecordDaoManager and the other DAOs, so every manager uses one API. The build probably needs a check that the greenDAO library is on the classpath under its normal package. One edge case needs attention: the DAO says only "_id" is a key, so the same course and section pair can sit in several rows, and the single-row lookup uses unique. I am not changing that behaviour here, but it deserves a separate look.

A test should insert a few sections across two courses and check three things. The all-rows query returns every row. The course query returns only that course's sections. The pair lookup returns the matching bean, and null when nothing matches. A further case with a duplicated pair should record what the single lookup does today, so a later change to it is deliberate.